The Moshi JSON adapters for the models, such as the driving licence and CPF contribution adapters, declare list fields as mutable lists. The parsed collections should be typed as read-only Kotlin lists, so the adapters match models that expose immutable `List` types.

Right now `DrivingLicenceItemJsonAdapter` keeps its classes adapter typed as `JsonAdapter<MutableList<DrivingLicenceClassItem>?>`. In `fromJson` it builds into a local `MutableList<DrivingLicenceClassItem>?`. The adapter is already created from `Types.newParameterizedType(List::class.java, ...)`, so at runtime it resolves to a plain list. Only the declared Kotlin type asks for mutability. The CPF contributions adapter has the same pattern for `history`. The fix is to narrow both the adapter field type and the local variable to `List<...>?`. That way callers and the models do not get a mutable collection handed back.

I leave the runtime type tokens alone. `MutableList::class.java` and `List::class.java` map to the same Java `List` class, so only the Kotlin-level declarations change. The model classes and any other adapters with mutable list fields probably need the same change so the types still line up. That still needs a look. A test should parse JSON with an array and with a null or missing value for `classes` and `history`, and check the contents come through.